The push-registration helper exposes a misspelled public method, `pulish`, and the channel helper it calls has the oddly cased `appPostunSafely`. Anyone calling these has to reproduce the typos, and the names are hard to find by search. The code around them is also cluttered: a list that is built and never used, a token lookup guarded by a check that can never fail, a redundant cast, a needless copy of a captured parameter, and terse local names. I want the entry points to be called `publish` and `appPostUnsafely`, and the surrounding code to be easier to read. Behaviour must stay exactly as it is.

Today `MsgUtil.pulish` wraps the JSON in a `PostParams` under "data" and hands it to `Channel.appPostunSafely` with the path "/mobile/pushRegister". Both names carry spelling or casing mistakes. The channel method is public and the test calls `pulish` directly, so the fix is a plain rename on both sides, with the test renamed to match. I could keep a deprecated forwarding method under the old names. But this is a client library whose callers I can update myself, and keeping the typo alive defeats the purpose, so I'm renaming outright. Other callers of either old name across the project still need a look so nothing is left pointing at them.

In `publishSelf`, an `ArrayList<NameValuePair>` is filled with the single `BasicNameValuePair` and then never read. The request sends `value.toString()` on its own. Dropping the list and the `java.util.ArrayList` import changes nothing on the wire. `NameValuePair` and `BasicNameValuePair` remain in use for `value`, so those imports stay. While I'm in the method, I'm renaming `ur`, `re` and `req` to `url`, `response` and `records`, since they name the URL, the raw response and the "record" string handed to `insertMsg`. The empty-response check, the `total` parsing and the call to `setSeqId` keep their logic.

`getTokenId` starts with `tokenId = ""` and then, only if `TextUtils.isEmpty(tokenId)`, assigns `clientConfig.getNotifyToken()`. That condition is always true, so the code is simply an assignment from the config. Writing it that way is equivalent, including when the config returns null or an empty string: the original also ended up with exactly that value. The derivation that follows for a missing token is not touched. Neither is the Huawei branch, which compares the stored "huawei_msg_token" with `tokenId` and polls `HuaweiPushReceiver.getHuaweiToken()` at most ten times with a one-second sleep. There I only rename `preferences1` and `huawei_token` to `preferences` and `huaweiToken`. `TextUtils` is still used there, so its import stays.

In the message-parsing loop, `data.getJSONObject(i)` is cast to `JSONObject`. The method probably already returns that type, so the cast is noise and can go. I expect the compiler to confirm this.

`startMsgService` takes `final Context context` and then copies it into `final Context contextCopy` purely so the anonymous `Runnable` can use it. Because the parameter is already final, the runnable can capture it directly. I'm replacing the three uses: the `getTokenId` call, the `getSharedPreferences("msgInfo", ...)` lookup and `PushService.checkAndStart`. The thread still runs off the caller's thread, and the order stays the same: token first, then host, port and token written to prefs, then the service started.

For tests, the existing publish test, under its corrected name, should still show that calling `MsgUtil.publish` posts the registration and delivers the server's answer to the callback on the main looper. That covers both renames end to end. A small check on `getTokenId` for a non-Huawei manufacturer would pin down that it returns the configured notify token when one is set. That is the case the simplified assignment must preserve.